Chat rows keep the other user's id, name and avatar URL in fields called date, text and userName. The code is hard to read, and mistakes are easy to make. Each value should live in the field that matches its meaning, while stored and displayed chats keep working.

Right now the two cursor-to-ChatMessage readers in LocalDataStore put column 3 into date, column 4 into text and column 5 into userName. Callers are written to match that misuse. ChatFragment and DetailsActivity write the user id into date, the contact name into text and the image URL into userName. The adapters read the avatar from userName and the display name from text, and ChatListFragment matches users on date. The data is correct, but every field name lies about what it holds. The real cause is that ChatMessage already has userId, userName and userImage, and nobody uses userId or userImage.

I keep the column order and the insertChatMessageWithoutId argument order as they are. I only change which field gets each value: column 3 goes to userId, 4 to userName, 5 to userImage. That way existing databases need no migration. Both readers have to change together, and so does every writer and reader of these fields. A test should insert a message and read it back, checking that userId, userName and userImage come back unchanged.